The notification helper still has leftover test-style naming and a few rough spots. The method that builds and shows the notification is named as if it were a test, the body text is wrapped in redundant parentheses, and the screen-on check compares against a bare SDK number. This should be tidied for readability with no change in behaviour.

The constructor finishes setup by calling createNotificationTest(), a private method that builds the InboxStyle and the NotificationCompat.Builder on CHANNEL_ID under a random notification ID. It is the real notification path, not a test, so the name misleads. Renaming it to createNotification() and updating the single call in the constructor fixes that. Because the method is private, other callers are unlikely, but I will search the file to be sure. The doubled parentheses around getBody() inside Html.fromHtml do nothing, so I drop them.

The screen check uses pm.isInteractive() when SDK_INT is at least 20 and pm.isScreenOn() otherwise. Writing 20 as Build.VERSION_CODES.KITKAT_WATCH, which is API 20, makes the intent clear and keeps the same bound. The condition already refers to android.os.Build by its full name, so I need to check that the short Build name is imported and that it is android.os.Build. Otherwise this will not compile. Since nothing should behave differently, the only test worth keeping is one that confirms a notification still gets posted when the helper is constructed.